The composable lambda classes, such as ToolbarContent, return x4.x_2.a as their result. That name is opaque and hides that the value is just Kotlin's Unit. Every such return should use kotlin.Unit.INSTANCE directly, so the code reads plainly and consistently across the UI package.

In ToolbarContent, all three switch branches on variant call EditorUiKt.editorContent with the same arguments and then return x4.x_2.a. That object only acts as the return value of a function whose result is ignored, which for a k5.e_2 invocation is probably Unit. The meaning of the name is unclear, so a reader has to trace it to learn that it is the unit value. The same return appears in many other lambda classes, including those implementing k5.a_2, k5.c_2, k5.f_2 and k5.g_2.

I am replacing the return with kotlin.Unit.INSTANCE everywhere rather than adding a local alias or constant. A new name would be a second indirection. Unit.INSTANCE is what Kotlin-facing Java callers expect. If x4.x_2.a is really a different object, any code that compares against it by identity would break, so I still need to check that. Otherwise the behaviour of each branch stays the same, and a test only needs to confirm that the lambdas still return Unit.